The exit dialog code carries small readability problems. The window background uses a bare numeric colour that needs a comment to explain it, and the native-ad check has redundant parentheses. The sibling dialogs and ad helpers have the same kind of clutter. Named constants and plain conditions should replace these, with no change to behaviour.

In ExitAppDialog, initWindow sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, but the reader only knows it from the comment beside it. The ad check in initViews wraps the null test on PianoNativeBanner.getNativeAd() in an extra pair of parentheses that adds nothing. Neither is a bug. The aim is to make intent readable without changing what runs.

Color.TRANSPARENT has the value 0, so passing it instead of the literal yields the same drawable. It needs the android.graphics.Color import. I'm keeping the comment but shortening it, since the constant now says "transparent" itself. The comment still explains why the window is transparent: only the layout's own background should show, instead of the default dialog frame. Dropping the outer parentheses leaves the condition and both branches as they are. In the same pass, MoreAppDialog gets the same constant. UpdateAppDialog loses a redundant cast and its fully qualified type. PianoAds uses Color.WHITE and RelativeLayout.TRUE in place of raw numbers. MainActivity drops a cast on findViewById, which probably relies on the generic return type. There is no new behaviour for a test to pin down beyond checking that the dialog still shows without the default frame.